Vector3's equals compares components with float ==, so a vector holding -0.0 counts as equal to one holding 0.0, yet the two can hash differently. That breaks the equals/hashCode contract and can make lookups in hash-based collections fail. Equal vectors should always hash the same.

Right now the static hash(x, y, z) feeds Float.floatToRawIntBits of each component into MathUtils.mixTriple. Raw bits tell 0f apart from -0f, so vectors that equals treats as equal can get different hashes. NaN is the other odd case. NaN never equals itself under ==, so two NaN vectors are not equal and can hash however they like without breaking the contract. I only need to fold the signed zero.

The cheapest fold is to add 0f to each component before taking the bits. IEEE addition turns -0f + 0f into +0f and leaves every other value's bits alone. I don't switch to floatToIntBits, because that canonicalises NaN and does nothing for zeros. I also don't change equals to compare bits, because that would change which vectors count as equal. I'll rewrite the comment in equals so it no longer describes the mismatch. A test should check that a vector with -0f components equals, and hashes the same as, one with 0f components, per axis.